The social and live UI tests each log in and wait for screens through helpers inherited from their own base classes, such as SocialHost and LiveHost. Each suite carries its own copy of "start logged in" and "poll until a condition holds". The copies drift, and a fix to waiting or login in one place does not reach the others. The wanted outcome is that every suite, including the profile "More" tabs and visitor-unlock tests, logs in with the seeded account and IM and waits for conditions through one shared host. Test behaviour and the timeouts used should stay the same.

Right now ProfileMoreTest logs in in its openMore helper by calling an inherited startLoggedIn(). Every wait except the waitFor on FriendProfileActivity goes through an inherited until(timeout, condition): the comment, liked, viewed and visitor tabs, the friends-only notice, and the "not enough gold" message. The same pattern sits in FeedsTest, FansTest, EditProfileTest and BarScreensTest on the live side. So the login and wait logic probably lives in more than one base class, with its own Cond type and polling loop. That duplication is the real problem.

I want the shared host object, which already does taps, texts, describe and waitFor, to own both pieces. The login becomes host.startLoggedInWithIm(seeded()). The test base still provides the seeded data, and the host does the actual startup with IM. Each wait becomes host.until with the same timeout and lambda as before: 5000, 3000 or 2000 ms here, and 8000 ms in the feed and edit tests. I could keep thin wrappers in SocialHost and LiveHost that forward to the host. That would leave two ways to do the same thing and hide where the behaviour lives, so I'd rather call the host directly. Where a suite uses the anonymous Cond or other helpers, such as BarScreensTest or FansTest's row(), it imports them from AppHost.

The edge cases are small. The conditions must still be evaluated after host actions have run, which is unchanged because the lambdas are the same. The gold-insufficient test sets the account's gold to 0 before openMore, and openMore now logs in via seeded(). That seeded data presumably comes from the same server store, so the mutation should still be seen. I still need to check that seeded() does not reset accounts. If it did, the "not enough gold" path would break.

Beyond these suites, the old startLoggedIn and until in the base classes should go once no caller remains, and the files not covered here need the same treatment. The tests themselves pin the behaviour down. The tab contents, the one-gold deduction on unlocking visitor 30001, paid staying false for 30004, and MyProfileActivity staying on top must all still pass unchanged.